CheckedItemsListener's null check on its checked-state array goes through `I1.d.f`, a helper whose name says nothing about its purpose. Across the codebase, null checks should read as standard Kotlin runtime intrinsics so the code is understandable and consistent with the other classes.

Right now `onClick` copies `this.checked` into a local, calls `I1.d.f(checked, "$checked")`, then stores `isChecked` at index `i`. The `f` call is a not-null parameter check, but that is hard to see from `I1.d.f`, and the sibling classes in `app.trips`, `app.obd` and `app.ui` are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I import `Intrinsics` and make the same call with the same "$checked" label. The array write and the early throw when the array is null should stay exactly as they are.

I could instead keep `I1.d` and just rename its method. I prefer pointing at the standard Kotlin class because it makes the `I1` helpers unnecessary over time. Whether any remaining code still uses `I1.d` needs checking before that helper can go. For a test, toggling item `i` should set `checked[i]` to the given flag, and a null array should still throw during the call.